The route tests that open a delivery stop's first step, such as the attempt-delivery and secure-handoff flows, are flaky. They sometimes tap the delivery step before it responds, so the confirm sheet never appears and the test times out. They should tap only once the step can actually be opened.

Right now AttemptDeliveryTest, like SecureHandoffTest, waits only until some ActiveActionView under sheet.binding.actionsContainer is shown, then clicks its actionStatusIcon. The trouble is the sheet's render order. It adds a step's row first, then reads the stop's record on another thread, and only after that wires the row's tap. A click that lands in that gap does nothing. StopScreens.openStep has the same blind spot for steps found by title.

I could add a retry or a delay, but the reliable signal is the listener itself. So I'll make the wait hold until actionStatusIcon.hasOnClickListeners() is true, both in openStep and in a shared openDeliveryStep in StopScreens. The test then calls that helper instead of its own inline loop, and the unused ActiveActionView import goes. The test then shows whether the click reliably leads on to GigConfirmBottomSheet.